When Unity reports a role level that isn't a plain number, such as "Lv12", the level-up handling crashes. Integer.parseInt throws while reporting the level to PgpLink. A non-numeric level should not take the game down. A later numeric level should still reach PgpLink as before.

In the role upgrade path, HANGUOUserManagerImpl reports to IGAWorks with a "level_" string first. It then fetches the role map from SGGameProxy, and if the map is non-null it calls PgpLink.gameUserLevel with Integer.parseInt(roleParam.getLevel()). The existing comment already admits that "Lv12" makes parseInt throw. Nothing catches that, so a non-numeric level crashes the game.

I could wrap the call in a try/catch for NumberFormatException. A guard that checks the string first reads more plainly and keeps exceptions out of normal flow, so I add that check to the existing map condition using Utils.isInteger from lorrevex.util. That needs a new import. I should confirm that isInteger accepts exactly what parseInt accepts, including sign, overflow and empty or null input. Otherwise a value could pass the check and still throw.

The IGAWorks string call needs no number, so it stays as it is. A test should send "Lv12" and expect no crash and no PgpLink level log. It should then send "13" and expect level 13 to be reported.